The rendering test classes each keep their own copy of the small helper that writes a fox model's settings file into the test's temporary directory before the console starts. RenderingJobsTest has the same private helper as RenderingConsoleTest, body and all. The two copies can drift apart, so a change to how the fixture is written has to be made twice. I want one shared helper that both test classes use, with the tests behaving exactly as they do now. This keeps the test suite easier to maintain as more rendering tests are split across files.

Right now RenderingConsoleTest and RenderingJobsTest each declare a private instance method `config(String json)`. It calls `Fixtures.model(dir, "fox")` and writes the JSON to `solvovio.json` inside that model's folder, using the class's own `@TempDir dir` field. Because the method is private and reads an instance field, the other class cannot reuse it, so RenderingJobsTest copied it. RenderingJobsTest already imports `SELECT`, `bone` and `with` statically from RenderingConsoleTest, so that class is already where the shared test helpers live.

I'll keep the single helper in RenderingConsoleTest and make it `static`, with the temporary directory passed in: `config(Path dir, String json)`. Taking the directory as a parameter matters because each test class has its own `@TempDir` field, and a static method cannot see an instance field. I'll also update its Javadoc to say it writes the fox model with this settings file. I considered moving it into `Fixtures` instead, since it only wraps `Fixtures.model`. But the other shared helpers already live in RenderingConsoleTest, and importing from that one place keeps things consistent. Moving it can wait until the helper is needed outside these rendering tests.

In RenderingJobsTest I'll delete the private copy, add a static import of `config`, and drop the `java.nio.file.Files` import, which only the removed method used. `Path` stays, since the `@TempDir` field still needs it. Every call in both classes then passes `dir` first. The JSON text blocks stay the same, so each test should write the same file as before. Nothing new needs testing: the existing tests in both classes are the check, and they should pass unchanged once each one writes its settings through the shared helper.